The account manager has fallen out of step with the app's user and favorites APIs. It still calls the old user-data clearing method on the application object and fills old field names on the liked audio, video and album database beans, so it no longer builds. Also, after a successful login the login and register screens stay open behind the user. The login flow should clear stale per-user data, save the new session, sync favorites into the current beans, and close those screens. Only on success: a failed login should leave them open and show the error.

In the success branch of the login handling, UserAccountManager logs the bean, calls saveUserInfo, and does nothing more. saveUserInfo clears old user data through getUserDataManager().clearUserData(). It then saves the login info, runs initUserData and calls refreshUserState. The favorites sync builds DBLikeAudioBean, DBLikeVideoBean and DBLikeSpecialBean objects using coverUrl, albumId, albumName and duration. Those names no longer match the beans. Other callers across the project are being moved to the same current accessors, such as getUserInfo, getPlaybackConfig and getRequestParams. This class needs the same treatment for user-pref clearing and for the like beans' field names.

I could keep the old accessors and add field aliases so nothing here has to change. That would leave two names for each concept, and the DAOs would probably only persist one of them. So I am renaming at the call sites instead. Clearing moves to getUserPrefs().clearAll(). The bean fields become coverPath, specialId, specialName and timeLength, filled from the same server fields as before: coverpath, special_id, specialname and timelength for audio; albumid, albumname, picurl and timelong for video; picurl and specialId for albums. One thing still needs a look: whether clearAll covers everything clearUserData used to wipe. I also want to be sure nothing that saveLoginInfo writes is lost, since clearing runs before it.

To close the login and register screens, I call MyApp.getInstance().finishActivities() right after saveUserInfo, inside the success branch only. The failure path keeps only its toast of bean.msg, so the user can retry. The phone register screen already relies on finishActivities closing the screens registered through addActivity. Whether the login and register activities actually register themselves that way is probably true, but I should confirm it. Otherwise the call closes nothing.

A test should check three things. A successful login ends with the login and register activities finished. A failed response leaves them running and shows the message. A synced favorite stores each server field in the renamed bean field, with uid set from getUserInfo().getUID(). For albums, both id and specialId come from special.specialId. I also need to compile the rest of the project to catch any other place still using the old like-bean fields or the removed MyApp getters.